Tapping a camera preview in the cameras list opens that camera more than once. The preview's touch handling fires on every touch action except moves and scrolls, so a single tap triggers on both the finger going down and the finger lifting. The full-screen camera view has the same problem when switching to landscape. A tap should open a camera exactly once, leaving a single list entry behind it on the back stack, and should toggle the full-screen orientation once. The tests should exercise real taps rather than card clicks.

In CamerasAdapter the WebView touch listener ignores ACTION_MOVE and ACTION_SCROLL but calls onClickItem for every other action. A tap is a down followed by an up, so the navigation to CameraFragment happens twice. That probably stacks two camera destinations on top of each other, so pressing back lands on another camera screen instead of the list. CameraFragment's listener has the same shape: it calls handleCameraClick for any action other than ACTION_MOVE, so down and up each toggle orientation. The existing test hides this. It opens the camera with performClick on cardView and sends only ACTION_DOWN to the full-screen WebView.

I could keep the deny-list and add ACTION_DOWN to it, but cancel, pointer and hover events would still get through. Firing only on ACTION_UP is narrower and matches what a tap means. Both listeners keep returning false, so the WebView still receives the touch. The adapter compares actionMasked; the fragment compares event.action, which is enough for the single-pointer taps under test. A drag that ends with an up will still count as a tap, which is probably acceptable for now.

The test should send real taps. I'll write a small helper that dispatches down and then up, idling after each event. I'll use it on web_view_cameras in the list and on web_view_camera in full screen. To pin the single navigation, the test asserts that the previous back stack entry is nav_cameras rather than a second camera. It also checks that the title and URL still load and that one tap sets landscape orientation.